The save action behind the daily milk-record screens is hard to follow because its field and constructor parameter names describe the wrong things. The string is called "filter" but is the confirmation message. The R.i3_2 value is called "navigator" but receives that message. The per-record amounts are called "weights" and "notes". The shared slot that holds either the saved flag or the evening amounts is also named "notes". Anyone reading or changing the save flow is misled about what each value carries. Please give these names that match their real roles. Save behaviour should stay exactly as it is.

SaveAmountsAction has two variants that share one set of fields. In variant 0, it walks the records and looks up each Customer's id in weightsById. A missing entry becomes an empty string, and m0.c_2.h parses the text, with null stored as 0.0. The results go into an insertion-ordered map, which is handed to SaveAmountsTask along with database, context, navigator, filter, state and notesById, the last cast to U.Y_2. In variant 1, it reads two strings per animal, one from weightsById and one from notesById, which is cast to e0.t_2. Each is parsed with its own 0.0 fallback, and the pair is passed to SavePairAmountsTask together with state.

The names do not match what SaveAmountsTask does with these values. Its parameters are a notifier, a message string, a MutableState<Long> that supplies the record date, and a MutableState<Boolean> that it sets to true after the transaction commits. The notifier and message are then passed to R.i3_2.b. So "filter" is the message, "state" is the date state, and in variant 0 "notesById" is the saved flag. "navigator" is the object the message is shown through, which is probably a snackbar host, so snackbarHostState fits. The per-record strings are milk quantities in litres, not weights. In variant 1 the second map holds the second quantity of the day, and I read the two as morning and evening. I'm also aligning SaveAmountsTask's own parameters to message and saved so both sides use the same words.

I'll keep the single Object field that changes meaning by variant. The alternative the code suggests is splitting it into a typed U.Y_2 field and a typed e0.t_2 field. That would change the field layout and both constructors, and turn a pure rename into a structural change. Instead I'll name it savedOrEvening so the dual role is obvious at every use, and rewrite the constructor comments to say which variant holds which. The local variables in b() follow the same pattern: weightVal and note become morning and evening, notesState becomes savedState, and fallback becomes dateState1. I'll also fix the comment on the pair so it says morning litres first and evening litres second.

Behaviour must not move. Variant 0 still casts savedOrEvening to U.Y_2, and variant 1 still casts it to e0.t_2. Both would still fail if someone used the wrong constructor, which the comment keeps warning about. The empty-string and 0.0 fallbacks stay, and so do LinkedHashMap ordering and the unboxing of animal.id that throws if the id is null. The constructors keep the same parameter order and types, so call sites that pass arguments by position compile unchanged. However, the fields are public. Any code that reads filter, navigator, weightsById or the other old names still needs a look and will have to switch to the new names.

Nearby renames follow the same idea and go in alongside this. In AddRecordLambda, animalId becomes customerId, and the volume and rate arguments become date and amount, matching what AddPaymentTask receives. The transaction tasks name their FarmTransaction argument transaction instead of keys or ids. Their argument order and the 0/1 flag passed to TransactionWrite stay as they are.

A test should pin down that output is identical for both variants. For variant 0, a known records list with a litres map that has a missing entry and an unparseable entry should yield 0.0 for those customers, keep their order, and leave the saved flag true after the save. For variant 1, each side of the pair should fall back to 0.0 on its own. In both cases the message string should reach the notifier unchanged.